The abstract base activity is currently named BaseActivityB. Its companion classes (the numbered inner observers and listeners, and the runnable and click-listener helpers) type and cast their activity reference to it. Other code already refers to the base as BaseActivity, so there are two names for one base type. The base should be known only as BaseActivity, so every reference agrees and callers stop mixing two names.

The abstract class extending AppCompatActivity is declared as BaseActivityB. Yet some code already uses BaseActivity. BaseActivityB$17, for example, extends OnActivityPermissionCallBack<BaseActivity> while storing a BaseActivityB in this$0, and AppPermissionUtil imports both names. I will rename the class to BaseActivity and then make everything that names BaseActivityB follow. In this observer, BaseActivityB$20, the this$0 field, the constructor parameter and the two casts in front of tripManager.deleteAllCoordinates and deleteAllSendCoordinates all become BaseActivity. The casts are redundant once the field has that type, but I leave them so the change stays a rename. The companion classes keep their own BaseActivityB-prefixed names, so only type references move, and the same holds for local variable names such as baseActivityB. Behaviour must not change: the startOfRoute=false and null bean defaults, and the hour and minute handed to openTheTripWithoutNet on error, stay exactly as they are.

The renamed class's other callers need the same update. These are the other numbered companions, the lambda-style runnables and click listeners that cast f$0, the static fields renewDialog and internetConnected, and the nested BaseActivityActionCallback type. AppPermissionUtil's checkPermissionForGpsForBaseActivityB becomes checkPermissionForGpsForBaseActivity, so its callers need a look. Its now-duplicate import should be removed. Any remaining BaseActivityB references elsewhere probably need the same treatment. A build compiling cleanly is the main check, plus a smoke test that quick trip start still clears stored coordinates.